The YUV renderer's two shader sources are written as Java text blocks. Text blocks are a newer Java language feature, and the rest of the project's Java code probably targets an older language level, so this class likely stops the module from compiling. The renderer should build under the same language level as the other sources. The GLSL handed to the shader compiler must stay exactly the same, character for character. That way rendering behaves as before: the vertex pass-through, the centring of U and V, and the YUV-to-RGB coefficients are all unchanged.

Right now initGl builds vertex_shader and fragment_shader from triple-quoted text blocks and passes them to ShaderUtil.createProgram. The GLSL is simple. The vertex shader copies af_Position into v_texPo and sets gl_Position from av_Position. The fragment shader samples sampler_y, sampler_u and sampler_v, subtracts 0.5 from U and V, and applies the 1.403, 0.344, 0.714 and 1.770 coefficients. The logic is fine. The issue is the syntax: text blocks need a newer Java release than the module most likely compiles against, so javac probably rejects the file.

The fix is to express each shader as ordinary string literals joined with +, with an explicit \n at the end of every line. I considered a single literal full of escaped newlines, and also loading the shaders from asset or raw resource files. One literal per source line keeps the shader readable in place, in the same shape as before. Moving to resources would add file loading and a Context dependency that initGl does not have today. The project's minimum language level is not something I want to raise just for this class.

The main risk is that the strings change in some way. A text block removes the common leading indentation, keeps the four-space indentation inside main, turns whitespace-only lines into bare newlines, and ends with a newline when the closing delimiter sits on its own line. In the vertex shader there is an extra blank line before that delimiter, so its value ends with "}\n\n". The fragment shader ends with a single "}\n". I have to reproduce those endings, the blank lines inside main and after the uniforms, and the inline comments exactly. That includes the non-ASCII comment text, which the literal versions keep unchanged. Nothing else in initGl needs to change: program creation and the failure handling that follows stay as they are. I should still search the module for other text blocks or newer-Java syntax that would break the same build.

A useful test compares the new strings to the expected shader text. Better still, it compiles and links the program on a device or emulator and checks that createProgram returns a valid handle. Drawing a known YUV frame, such as mid-grey with 128 chroma, should give neutral output as before.